On the disclose screen, a user who taps complaint, completes real-name verification, and comes back gets sent to the verification screen again on the next tap. The screen should honour a verification done from it without the user having to leave and reopen it.

Right now DiscloseActivity reads the "verified" preference once, during setup, next to token and suerid. After that it never reads it again. The complaint branch in the click handler checks that cached field. If verified is 0 and either suerid or token is non-empty, it starts AutonymActivity. The verification screen probably writes the preference when it succeeds, but this activity stays in the back stack with its old value. So every later tap on disclose_lin_complaint sends the user back to verification.

I'll move the read into the complaint case so it happens on every tap. I could refresh it in onResume instead. But only this branch uses the value, and reading it at the point of the check is simpler and can't be missed on any path back to the screen. Reading a preference per tap is cheap. token and suerid stay cached as they are, though they might have the same staleness and need a look. A test should set verified to 0, tap complaint, then set it to 1 and tap again on the same instance. The second tap should not open AutonymActivity.